The captcha id returned by the server is stored in fields named for something else. On the online add-card screen it sits in `cardType`, and in the dialog it sits in `phone`. Anyone reading the SMS request flow assumes the wrong value is being sent. The value should be named for what it is, end to end, so the flow reads correctly.

When the captcha request returns in GetValidTask, captcha[0] is the captcha id and captcha[1] is the image URL. For OnlineAddCardActivity the id is written into `cardType`. For SimpleDialogFragment it is written into `phone`. The comments beside those assignments already say the value is used as the captcha id. The view injector passes `cardType` as the third argument of GetPhoneValidTask.setParams. The dialog hands `phone` to onInputConfirmed, and the activity forwards it as `code` in that same position. So the behaviour is consistent, and only the names mislead.

I'll rename both fields to `captchaId`. The rest goes with them: the listener interface parameter and its doc, the activity's onInputConfirmed parameter, the injector's reference and comment, and the test's waitUntil condition. I'm not adding a new field, because the stored value and its use don't change, only what they're called. The test should still wait until `captchaId` is non-null before filling the form.